The newcomer check-in result dialog is out of step with the other newcomer dialogs. Its description line fills the format string with a count value and a ratio instead of the user's level and balance. The reward video on close goes through a different ad request path. The feed slot is loaded directly instead of being given its ad code. Closing triggers a view-tracking call rather than ending the mixed video. The dialog should behave like its sibling dialogs, so that users see the correct figures and the close and ad flows stay consistent.

Right now `NewcomerCheckinResultDialog` formats `tv_desc` from `getUserService().getCountValue()` and `getRatio()`. When the close flag is set, it fires `getOutlineHelper().requestAd(...)` with a retry-disabled `AdConfigBuilder` and a `CheckinResultVideoAdapter`. When feeds aren't blocked it calls `RoundFeedAdView.loadAd(code)`. If `close` is true it finishes with `getCommonService().trackView(...)`. The sibling dialogs are being moved onto one API set: the double dialog now uses `getLevel()` and `getBalance()`, `NewcomerCheckinRewardResultDialogV1` uses `loadRewardAd`, `setAdCode` and `closeMixVideo`, and `NewcomerRewardDialog` pairs `showMixVideo` with that close call. So this dialog should use the same calls, with the arguments unchanged: the same decoded slot id, `setRetryable(false)` and the same adapter. I'm not adding a dialog-specific wrapper, because the point is one shared path.

The format string is unchanged and still takes two arguments. I should check that its specifiers still match what `getLevel()` and `getBalance()` return. The `isFeedBlocked()` guard and the `close` condition stay as they are. The only difference inside the feed guard is that the feed view is now handed its code with `setAdCode`, which probably loads the ad itself or defers the load. That still needs a look. A test should check that the description renders level and balance. It should also check that a close with `close` true reaches `closeMixVideo` once, that the reward ad goes through `loadRewardAd` with retry off, and that a blocked feed leaves the feed view untouched.